The recommend (game list) screen no longer builds. The shared pieces it relies on now have different names and access styles: the base fragment, the recommend and main view models, the red-packet session manager, the novice red-packet dialog, the update dialog, login state, and the recent-game model. Activities such as the game list and withdraw pages have already been moved over. The fragment should build against the current shared code and keep every behaviour it has today: the loading and login flow, game launching, analytics, the novice red-packet offer, and the update prompt.

Right now RecommendFragment is written for an older shape of its collaborators. It reads `viewModelFactory` and `imageLoader` from BaseFragment. It reads `userInfo`, `gameModules`, `recentPlayGames` and `walletBalance` as properties on the view models. It assigns `RedPacketSessionManager.getInstance().gameId` directly, reads `recentGame.gameType`, and toggles `loginState.isVerified`. It reaches the novice dialog through `NoviceRedPacketDialog.factory.create()` and sets `playCallback`, `withdrawCallback`, `rightClick`, `leftBgRes`, `leftTextColor` and `dismissOnClick` as properties. The other screens that use the same base classes already call `mViewModelFactory`, `mImageLoader`, getter methods on the view models and `RedPacketSessionManager.getInstance().updateGameId(...)`. So this fragment is simply the one still pointing at the old names, and it fails to compile.

The cause is only a naming and access-style mismatch, not a logic change. I'll rename each use to what the shared code now exposes. That means `mViewModelFactory` and `mImageLoader`, and `getUserInfo()`, `getGameModules()`, `getRecentPlayGames()` and `getWalletBalance()` followed by `.observe(this)`. It also means `updateGameId(...)` for both the game and recent-game paths, `it.type` instead of `it.gameType`, `verified` instead of `isVerified`, and `NoviceRedPacketDialog.create()`. The dialog configuration becomes calls to `setPlayCallback`, `setWithdrawCallback`, `setRightClick`, `setLeftBgRes`, `setLeftTextColor` and `setDismissOnClick(false)`. `isCancelable = false` stays as it is. I'd rather follow the names the sibling activities already use than add compatibility shims in the shared classes. Shims would keep two spellings alive, and the other screens have already committed to the new ones.

One type detail: the analytics map is built as `HashMap<String, String?>`. `AnalyticsHelper.trackEvent` probably expects non-null values now, so I'll make it `HashMap<String, String>`. That works only if `game.name` is non-null or a platform type at this point. I should check the model before assuming it can't be null, because a null name would now fail at the put rather than being passed through.

Ordering has to be preserved exactly, since several comments depend on it. The session game id is still recorded before the `when (it.itemType)` branch. That way it is set even when no branch matches and nothing launches, and the same holds on the recent-game path before `when (it.type)`. In the novice flow, the early return still applies when `verified` is false or `loginType == "WEIXIN"`, and that return goes straight to `observeAppUpdate()`. The `verified` flag is still cleared before the dialog shows, so a later successful module load cannot offer the packet again. The play callback still logs `gamelist_uv`, toasts, and only then starts the update check. The withdraw callback still only sets `shouldReportUv`. For the update dialog, the `forceLevel > 0` branch still tracks `update_window_pv`, disables dismiss-on-click and makes the dialog non-cancelable.

Other things remain to check. `bindUserInfo` and the launch branches call `BaoquGameManager.getInstance()` and `GameSdkManager.getInstance()`. Those already match what the game list activity uses, but I'll still confirm them. `MyFragment` and other files are moving in the same direction, so a full build is the real confirmation. I also need to confirm that `LoginState` exposes `verified` as a writable property and that the recent-game model's field really is `type`.

For tests, I want the fragment to compile, and I want to check behaviour. Tapping a game or a recent game should record its id through the session manager before any launcher runs, including when the item type is unknown. The novice dialog should appear only for a verified, non-WEIXIN login, and only once. The update check should follow acceptance of the packet and not the withdraw path. A forced update should leave the dialog non-dismissable.